The Younger Futhark short-twig transliteration gives wrong runes on devices set to certain languages, such as Turkish. There, a capital "I" lowercases to a dotless ı instead of "i", so the letter is never matched as "i". The output should be the same no matter what language the device is set to.

Right now youngerFutharkShortTwigTranslation calls text.toLowerCase() with no arguments, so it uses the device's default locale. It then replaces "th" with "þ" and maps each character through shortTwigRune. With a Turkish or Azeri default locale, "I" becomes "ı", while an uppercase I with a dot becomes a plain "i". So that "ı" misses the Latin key that shortTwigRune expects and comes through as it is. The mapping is meant for Latin-script Old Norse, not for the user's language, so I lowercase with Locale.ROOT, which needs the java.util.Locale import. I'm not adding per-character handling for the Turkish letters, because fixing the locale fixes it everywhere at once.

Other toLowerCase or toUpperCase calls in this class and nearby code probably have the same problem, and I should check them. A test should set the default locale to Turkish, translate text containing "I" and "TH", and get the same runes as with an English locale.